Chaining setters on the confirmation dialog breaks for subclasses. Every setter returns the base dialog type, so a countdown dialog loses its own methods midway through a chain, and many call sites no longer compile against the current setter names. There is also a label bug: once the countdown rewrites a button's caption, asking the dialog for its positive or negative text returns the countdown string, not the label that was set. Builder-style chains should keep the subclass type, and a button should show its configured label again when the countdown ends.

Right now `CommonDialog` gives fluent setters like `setTitle`, `setMessage`, `setPositiveText`, `setCancelable` and the listener setters. Each returns `CommonDialog`. `getPositiveText()` and `getNegativeText()` just read back whatever the button currently shows. `DelayDialog` extends it and, while its animators run, writes formatted countdown strings into the negative and positive buttons. When a countdown finishes it tries to put the real label back. Inside `DelayDialog` that code goes through unclear short names (`g`, `h`, `c()`, `u(...)`). Those map at best loosely onto the current fields, and `c()` is used for both buttons.

There are two problems. The first is about types. A chain such as `new DelayDialog(this).setDelaySeconds(30)...setPositiveText(...).setTitle(...).setMessage(...)` works only while each call returns a `DelayDialog`. Once a base setter returns `CommonDialog`, any later subclass-only call stops compiling. Callers in activities like `RestoreActivity` and `IG103Activity` also use names that are no longer there, such as `setConfirmText`, `setTitleText`, `setMessageRes` and `setOnConfirmListener`. The second problem is about state. The button's text is the only record of the label, so the countdown overwrites it. When the countdown ends, reading the label back from the button returns the last countdown string.

For the types, I'll make the class self-referential: `CommonDialog<T extends CommonDialog<T>>`. Every setter then returns `(T) this`, with `@SuppressWarnings("unchecked")` on the class. `DelayDialog` becomes `CommonDialog<DelayDialog>`. Another option is overriding every setter in `DelayDialog` with a covariant return type, but that duplicates the whole API and has to be repeated for each new subclass. The generic parameter fixes it once. Plain uses like `new CommonDialog(this)` become raw types. They still compile, and the setters erase to `CommonDialog`, so those callers behave as before apart from a warning.

For the labels, I'll keep `positiveText` and `negativeText` fields apart from the button views. The constructor seeds them from the buttons' initial text, so a label set in the layout counts as the default. The string setters update both the field and the button. The getters return the field and are documented as the configured label, not whatever is displayed. The `int` overloads of `setPositiveText` and `setNegativeText` currently call `button.setText(textRes)` directly, which would skip the field. I'll route them through `context.getString(textRes)` into the string setter. `getString` drops any styling spans, which I think is fine for button captions. `setNeutralText` doesn't need a field, because no countdown touches the neutral button.

`DelayDialog` then has to use the real members. It should call `setCancelable(true)` in its constructor. Its tick handlers should write `negativeButton` and `positiveButton`. At the end of each countdown they should restore `getNegativeText()` or `getPositiveText()` respectively, so the cancel button stops getting the wrong label. `show()` should disable the correct buttons. The listed activities need renaming to the current setter and listener names. `AddIMusic1Step1Activity` moves to `setOnClickListener` with `onPositiveClick`/`onNegativeClick`. `HistoryActivity` moves to `OnPositiveListener`/`OnNegativeListener`, and since `onNegative` returns void, it no longer returns `closeActivity()`'s result. Other callers of the old names probably exist as well and need a pass.

A test should check that a `DelayDialog` chain can call `setPositiveText(int)` or `setTitle` and then a `DelayDialog`-only method and still compile. It should check that `getPositiveText()` returns the configured label while the countdown is showing on the button. It should check that each button shows its own configured label, not the other one's, when its countdown ends. Finally, with no setter called, the getters should return the layout's default text.